The contact details fragment is hard to read and maintain, and probably no longer builds against the rest of the app. Its reactive pipelines, alert dialogs, colour lookups, view-model access and fragment transactions go through one- and two-letter calls whose meaning is unclear. It also refers to call-manager, end-time dialog, bitmap-utility and callback types by names the other screens don't use. The fragment should use the libraries' normal, readable API and the project's current class names, while behaving exactly as it does today for avatar loading, status updates, dialogs, presence end time and calls.

Right now the fragment chains calls like `.M(cc.a_2.b())`, `.B(ob.b_2.c())` and `.e(new pb.i_2<...>())` on the contact photo fetch, the contact status update and the contact reload. The anonymous observers implement `a`, `b`, `c` and `d`. By what each one does, `a` gets a `Throwable`, `c` takes no arguments and fires when the stream ends, `d` gets each item, and `b` gets a disposable. So these are `onError`, `onComplete`, `onNext` and `onSubscribe` on an RxJava `Observer`. The two scheduler calls put the work on the IO scheduler and deliver results on the Android main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import the `io.reactivex` types. That is the form the contacts list and diversion screens are being moved to as well.

The dialogs follow the same pattern. On `AlertDialog.Builder`, `k` sets the message, `s` and `t` set the positive button (one takes a resource id, the other a string), and `m` and `n` set the negative button. `w` and `x` set the title from a resource or a string, `y` sets the view, `a` creates the dialog and `z` shows it. So `showNoteEditor` ends with `builder.show()`, while the delete, block and VIP dialogs keep `create().show()`. I also map `getFragmentManager().m()` to `beginTransaction()`, `X0()` to `popBackStack()`, `ContextCompat.c` to `getColor`, `ViewModelProvider.a` to `get`, and the LiveData `j` to `observe`. I'm renaming only. Every listener body, argument and call order stays the same, so behaviour doesn't change.

The type names need the same cleanup. The call manager used for `hasActiveCalls` and `placeCall2` becomes `CallManager2`, and the controller used for `getCurrentCall` in `startTransfer` becomes `CallManager`. The presence end-time dialog becomes `SetPresenceEndTimeFragment`, and `BitmapUtils` now comes from `imaging`, which matches the other fragment that already imports it that way. The comments about the request code and result code in `onActivityResult` must name the new dialog class. The check itself stays the same: `requestCode == this.requestCode && resultCode == 1`.

One change is not purely a rename. The fragment's implemented interface changes from `BundleCallback` to `PlaybackHost`. I still need to look at what `PlaybackHost` requires and check that the fragment provides matching methods. Any override left over from `BundleCallback` must either fit the new contract or be dealt with. I also want to check that every other reference to the old call-manager and dialog class names elsewhere in the project gets the same treatment.

A few edge cases need care. A failed photo fetch must still set `contactInfo.bitmap` to null and rebind the avatar, so the placeholder shows. `updateContactStatus` must still reload only from the completion callback and hide progress on error. In `reloadContact`, both the error and completion paths check `isVisible()` before hiding progress, and that guard must survive. In `onNext`, the avatar is fetched again only when no bitmap is cached or the image id has changed, and that logic must be untouched. The audio-route reset on leaving the screen must still be skipped while a call is active.

A test should pin down the callback mapping and the threading. Work should subscribe on the IO scheduler and deliver on the main thread, which is easy to check with replaced schedulers. Several outcomes should also be checked. A fetch error clears the bitmap. Completing a status update triggers a reload. Confirming the delete dialog pops the back stack. A result with request code 1000 and result code 1 is applied, and any other code is ignored. The dialogs should show the expected title, message and button labels. The place-call button should do nothing when the preferred number is null.